The message manager interface has two getGroupRpcMsg overloads for fetching group RPC messages over a time range. The second overload only wraps the first and duplicates it. The board work that needed it is being rolled back, so the interface should again offer a single MsgObtainCallback form for this query.

Today MsgManagerListener declares getGroupRpcMsg twice with the same leading parameters. One takes a MsgObtainCallback. The other takes a ReceiptCallback<List<MsgRpcBean>>. MsgManager implements the second by calling the first and converting the result: for each entry in uSenderMessage it builds a MsgRpcBean from getStrContent, and it ignores uGroupMessage entirely. That silent narrowing is easy to misread as "all group RPC messages." With the board changes that relied on it being reverted, the overload and the conversion become dead weight, so I am dropping it rather than fixing its semantics.

I will delete the declaration and the implementation together. I will also delete the imports that only they used: MsgRpcBean, ReceiptCallback, CMsgInfo, ArrayList and List. Before that, I still need to search the project for remaining callers that pass a ReceiptCallback, since any caller will fail to compile. A side effect is that a call passing a literal null callback is no longer ambiguous. A test should confirm the MsgObtainCallback overload still compiles and issues the same group RPC MsgObtain request.